The content provider can crash or misroute requests when queries arrive on several binder threads at once. That happens when one of those queries uses an authority it has not seen before. Registering a new authority changes the shared URI routing table while other threads may be reading it or registering other authorities at the same moment. Queries under concurrent load should always resolve to the right route, and registration must never corrupt the routing table.

Right now `getQueryParams` calls `URI_MATCHER.match(uri)` with no lock. When the result is `NO_MATCH` and the authority differs from `AUTHORITY`, it calls `addAuthority` and matches again. `switchAuthority` and `addAuthority` are plain static methods that call `URI_MATCHER.addURI`, and `switchAuthority` also writes `AUTHORITY`. UriMatcher is not safe to modify while it is being read. Queries come in on binder threads, so two unknown authorities can be added at once, or one thread can walk the matcher's child lists while another appends to them. `AUTHORITY` itself is read and written with no ordering. Locking only the writers is not enough, because readers would still see a half-built tree. So I make `switchAuthority` and `addAuthority` static synchronized. In `getQueryParams`, the first match, the unknown-authority check, the registration and the second match all go inside one `synchronized (RSSProvider.class)` block. That block uses the same monitor as the static methods, and since Java monitors are reentrant, calling `addAuthority` from inside it is fine.

Keeping the check and the registration in one critical section also stops two threads from both deciding the same authority is new and registering it twice. The switch on `matchedId` stays outside the lock. It only uses the local int, so holding the lock there would add contention for nothing. Every lookup now serializes, which should be a small cost because matching is short. Other code that reads `AUTHORITY` or `URI_MATCHER` probably needs a look. A test should run many concurrent queries with fresh authorities and check that each one resolves to the right type, and that known URIs keep matching while registration goes on.